The view binding for the web page preview card looks up its title, description, small photo and big photo through an opaque helper, `Utils.c`, whose name says nothing about what it does. The same call appears across the other chat view holders' bindings. These lookups should read as the typed required-view lookup they are, so the binding code can be read and maintained without guessing.

In the web page holder's binding constructor, each typed field is filled by `Utils.c(view, id, "field '...'", Class)`. The arguments are the root view, a resource id, a field description and the expected widget class. That shape matches a "find required view as type" lookup, and the quote and file holders' bindings already use `findRequiredView` for untyped views. The unclear name is the whole problem. A reader has to infer what `c` does and whether it fails on a missing id. I rename each call to `Utils.findRequiredViewAsType` and keep the same arguments. I don't add a local wrapper or cast the result of `findRequiredView`. The named typed helper states the intent and keeps the class check in one place. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and that nothing else still calls `c`.

Nothing else in this constructor changes. `bigPhotoSize` is still read from `R.dimen.chat_image_size`, and the ids and field strings stay as they are. The same rename applies to the file, quote and image holders' bindings, and probably to other holders. The untyped `findRequiredView` calls there stay as they are. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. That way behaviour is pinned before and after the rename.